The client defines a configuration property for the subscription endpoint, jeus.uddi.client.subscriptionURL, but ignores it. A client built from a Properties object that sets it still has no subscription URL, so subscription calls fail with E_invalidURL. The configured URL should be honoured at construction.

Right now the Properties constructor only calls super(config). The subscriptionURL field stays null until someone calls a setter, even though SUBSCRIPTION_URL_PROP_NAME is declared right there. So the constant is dead for callers who configure through properties. The fix is to read the value from initProperties after super runs. If it is present, pass it through the existing setSubscriptionURL(String) so the parsing lives in one place. I read initProperties rather than System properties, and a test should confirm that no system property leaks, for example that the transport property stays unset in System.

If the value is absent, the field stays null, as before. If it is malformed, setSubscriptionURL throws MalformedURLException. I catch it and print it rather than failing construction, so a bad value leaves the old null behaviour and E_invalidURL on use. The field's doc comment needs updating to mention configuration. The test should build a client with a recording transport and the URL property, call get_subscriptions, and assert that the request went out.